The cascading menu's hover delay relies on DelegatingHost acting as the hover listener for a MenuBuilder, but it implements project-local interfaces (MenuHoverListener, and also HoverCallback) with made-up method names, and one of them takes an AdItem instead of a MenuItem. As a result the AppCompat menu machinery can't hand it hover events, so hovering over an item never schedules the 200 ms submenu opening and leaving an item never cancels it. The host should receive the standard AppCompat menu-item hover enter and exit notifications, so that submenus open and close on hover as users expect.

DelegatingHost currently has two methods that matter here. scheduleNext(MenuBuilder, AdItem) reads the MenuCascade target and its handler, works out the next MenuEntry in the entries list, and posts a HoverRunnable through postAtTime. The menu is the token and the delay is 200 ms on the uptime clock. cancelPending(MenuBuilder, MenuItem) calls removeCallbacksAndMessages(menu) on the same handler. The logic is correct, but the entry points are defined by the local MenuHoverListener and HoverCallback interfaces, and AppCompat's menu popup does not know those. The AdItem parameter is also the wrong type: the popup passes a MenuItem. So nothing outside the project ever calls these methods, and the delay never starts or gets cancelled.

My fix is to implement androidx.appcompat.widget.MenuItemHoverListener directly. I drop MenuHoverListener and HoverCallback from the implements list and rename the two methods to onItemHoverEnter and onItemHoverExit, both taking a MenuBuilder and a MenuItem. Another option is to leave the local interfaces alone and write a small adapter that forwards to them. That keeps two parallel contracts, though, and the class is already built to take on many roles by casting target. Implementing the library interface is the smaller change, and it removes the type mismatch instead of hiding it. The bodies stay the same apart from the parameter type. I also update the doc comment and the inline comment so they refer to the new method names, since the token pairing between enter and exit is the main thing a reader needs to understand.

I still need to check a few things. Other code probably calls scheduleNext or cancelPending, or implements MenuHoverListener or HoverCallback, and those call sites and registrations need updating or removing. HoverRunnable's constructor currently receives item, so it has to accept a MenuItem where it may now expect AdItem. Any code that reads AdItem-specific data from that item will need another route. The lookup of the hovered entry inside onItemHoverEnter also compares against item, and it must still match when item is a plain MenuItem. Finally, if the removed interfaces have no other users, they can probably be deleted.

A test should pin down three behaviours. A hover enter posts exactly one callback tokenised on the menu, due 200 ms later. A hover exit with the same menu removes it before it runs. A callback posted for a different menu survives that exit. It should also cover the case where the hovered item is the last entry, so that no next entry exists and nextEntry stays null.